In the BettercraftModElements constructor, the three elements (the Minecraft Remix item, the Grass Wand item and the Better Minecraft item group) are set up by looping over an array. Each element should instead be created and initialized with its own plain statement, so the registration order is easier to read and to extend.

Today the constructor registers the minecraft_remix sound event. It then builds an inline ModElement array holding MinecraftRemixItem, GrassWandItem and BetterMinecraftItemGroup, each constructed with this, and calls initElements on each in a for loop. The loop buys little for three fixed elements. It also forces every element to be typed as ModElement, which I'd like to drop. I want one explicit construct-and-init line per element, in the same order: remix item, grass wand, then item group.

Keeping the order matters, because the items may reference the group or vice versa during init. I'll leave that as it is and not reason about it further. The sound registration before the element setup and the two listeners for SoundEvent and Item after it stay untouched. The ModElement type may then be unused in this file, so I should check whether its import still needs to stay. A test should confirm that all three elements still get initialized and that the registered items are unchanged.